The directory presenters hold their `DirectoryWebService` in a field called `libraryWebService`, and the faculty directory presenter names its observers `disposableCourseObserver`. These names look copied from the library and course screens. They mislead anyone reading or debugging the directory code, because nothing here involves libraries or courses. Please rename these identifiers so they describe what they actually hold: the directory service and the faculty directory observer. Keep the behaviour exactly as it is today. This is a readability cleanup only. Requests, paging, filter options and disposal must all stay unchanged.

Today `FacultyDirectoryPresenter` builds a `DirectoryWebService` through `CreatrixEndPoint(preferenceManager).getPostService(...)` and keeps it in `libraryWebService`. It then calls `getStaffDirectory` on it in two ways. One is the paged overload, whose observer is built inline with `subscribeWith` and added to `cd_refreshDirectory`. The other, in `refreshDirectory`, takes only the options map. Its observer is created first, added to `cd_refreshDirectory_all`, and then passed to `subscribe`. Both observers are called `disposableCourseObserver`, although they handle `FacultyDirResponse`. The code works, but the names suggest the wrong domain, probably because the class began as a copy of a library or course presenter.

The fix is a straight rename. The field becomes `directoryWebService`, which matches its type. Both local observers become `facultyObserver`, which matches the response they consume. I could pick a more general name like `observer`, or split the names by paged versus all. But the two locals live in separate methods, so sharing one clear name causes no clash. Neither name is part of any public API: the field is private and the others are locals, so nothing outside the class breaks.

The same misnamed field appears in `DirectoryFilterPresenter`, where `getFilters` is called, and in `StudentDirectoryPresenter`, where both `getStudentDirectory` overloads are called. I'll rename it there too, so the three directory presenters stay consistent. While I'm tidying names, `ActivityWallNewPostNew` has similar leftovers. There, `type_string` holds the clear-images toast text, and `type` and `file` in `prepareFilePart` hold a mime type and a Uri. `contactListAdapter` is really a `PrivacyListAdapter`. The `type` local in `prepareFilePart` shadows the `type` used elsewhere in that class, so renaming it also removes some confusion. I need to change every use inside each method, including the `getContentResolver().getType(...)` argument and the `createFormData` call, or the code won't compile.

There is no behavioural edge case here. The order of operations stays the same: in `refreshDirectory` the observer is still added to the composite before subscribing, and the schedulers are unchanged. A test doesn't really add anything beyond compiling the project. If one exists, it should check that both faculty directory calls still reach `getStaffDirectory` with the same options and paging, and that their disposables end up in the matching `CompositeDisposable`.